The fund query result screen has several small faults. When a search returns no data, the "no data" label appears but the progress dialog keeps spinning. Adding a fund to the watchlist always shows "新增自選完成！", even when the server rejects it, so users think it worked. Name and price columns show blank cells instead of "--" when the server sends empty strings. And after a successful page change, the next-page and previous-page flags stay set, so a later timeout can undo the wrong page. The screen should report outcomes honestly and show rows consistently.

The message handler's case 2 makes mNoDataTxt visible and stops there. The other paths presumably dismiss the progress dialog elsewhere, but this branch leaves it up, so the user sees the "no data" text under a spinner that never goes away. The fix is to call controller.dismissProgressDialog() in that branch, right after showing the label.

In the add-to-watchlist reply handler, `code` is parsed and only "00000" writes to SharePreferenceManager. The `message` field is read and then thrown away, and the success toast fires for any reply, even a null code. I'll keep the message in a local and choose the toast by code. "00000" keeps the existing success text. Any other reply shows the server's message if one exists, and no toast if it doesn't. I'm using "00000".equals(code) so a missing code can't throw. I'm not inventing a generic failure string. The back navigation still runs for every reply, as the comment says, so I only change the comment's wording about the toast.

The row parsing compares each trimmed field with a literal. For "n", "c1", "c2" and "c3" that literal is the field's own name, or "n" for c2 and c3, which looks like a copy-paste slip. The "--" fallback should trigger on empty values, and it only did so when the JSON member was absent or matched that literal. Comparing against "" matches the intent. I'll leave item[0]'s check as it is. A value that is only whitespace now becomes "--", and a real value of "n" is no longer hidden.

The paging flags are the subtler part. mNextPageClick and mPreviousClick are set by the click handlers and cleared only on timeout and in onCreateView. After a successful page load they stay true. A later timeout, say on an unrelated retry, would then roll nowPage back even though the shown rows match the current page. I'll clear both flags where a result is accepted and mOnQuery is reset, and update the timeout comment so it lists the places that clear them. I'm not clearing them in the timeout branch before its check, because that branch needs the flags to know which way to undo.

Tests should cover these cases. An empty result hides the progress dialog and shows the no-data label. A reply with code "00000" shows the success toast and stores the item. A non-"00000" reply shows the server's message, and nothing is stored. A reply with no code or message shows no toast. Rows with empty n/c1/c2/c3 render "--". And a successful next-page load followed by a timeout leaves nowPage unchanged.